Dragging automation points in the arranger does nothing. By the time the drag is released, the arranger's automation edit already has a step open in the track session. The drag action then tries to open its own "Move Automation Points" step, finds another step open, and gives up without moving any point.

The points in the dragged time range should move by the drag, in time (snapped) and in value (clamped to 0..1). The move should be recorded as part of the edit the arranger opened, so it commits and undoes together with the rest of the gesture.

Today `commitDrag` works out which points fall between `startTime` and `endTime`, inclusive at both ends. It builds an anonymous `ItemWriter` that puts those points, and calls `beginInteractive` on it with the track session and the sequence. If that returns false, it leaves before anything moves. Otherwise it removes the points, shifts and clamps them, re-adds them in time order, and commits the step.

That is exactly what fails in the arranger. The widget opens the edit for the whole gesture, and `ArrangerTimelineWidget.mouseUp` calls `commitPending` on the session after the drag-end event. So when the drag action asks for its own interactive step, one is already open, the call refuses, and the early return drops the move. The early return is the symptom; the action should not be opening a step at all.

I can think of two fixes. One is to make the step opening tolerate an open step. That keeps two owners of the same undo unit and would still try to commit in the middle of the gesture. The other is to let the action only report what it changed. I'll take the second. After moving the points, the action puts each moved point into `trackSession.getChangeRecord()`, and the open step carries them until the widget commits.

With that, the `ItemWriter` and `ObjectSink` imports go away. The stored `sequence` field goes too, since it only served `beginInteractive`. The constructor parameter can stay so callers are untouched. The class and method comments must stop promising an undo step of their own and say the points are written into the step the widget's automation edit opened. Whether `getChangeRecord` is safe to use when no step is open still needs a look, because this action now assumes its caller opened one. Other callers of this action outside the arranger probably need checking for the same reason.

A test should open a project, press on an automation lane in the arranger, drag, and release. It should assert that the points in the range moved by the drag in time and value, with values clamped to 0 and 1, and that points outside the range stayed put. It should also check that the list is still in time order, and that one undo restores all of it together with the rest of the gesture.